Request classes pass bare numeric ids to NetworkSender, such as 0xa027 and 0xa029 in the card-binding request, and other classes use decimal forms like 40997 or 41000. Nobody can tell what an id means or spot two classes using the same one. Each request id should be defined once under a readable name and used from there. The values sent must not change.

Today bindCard sends 0xa027 with buildCardBindRequest, and requestBind sends 0xa029 with buildResetPassRequest. Neither literal explains itself. requestBind is named like a bind call but builds a reset-password request, so what 0xa029 means is unclear from this file. Other classes do the same thing with their own literals: 0xa020 appears in both DopayRequest and PayManager, and SimpleResultRequest writes 40997 twice, once when sending and once when matching reqId in onCacheSuccess. Any drift between those copies would silently break reply routing.

I'll use the shared com.baidu.android.pay.Constants class, with one named constant per request id, and import it in every request class. Making a private static final in each file would still leave duplicates across classes. I'll name the 0xa029 id after the reset-password request it actually carries, not after the requestBind method. Each constant must hold exactly the current value, whether that was written in hex or decimal, because the server and the cache are probably keyed on these numbers. Callbacks that compare reqId need the same constant as the send call. A test should check that bindCard and requestBind still send 0xa027 and 0xa029, and that unbind replies are still recognised.